In SCSS, variables, functions and mixins coming from the global functions file or from modules pulled in with "@use ... as *" are not treated as imported, so unqualified references resolve only by name, and completion ranks them poorly. Placeholders from any used module are affected the same way. All of these should resolve and complete like members of imported files, since Sass makes them visible without a qualifier.

Today the variable reference, and every other SCSS reference and completion provider, asks CssUtil.getImportedFiles for the containing file's imports. That list only covers classic imports. It misses the global functions file and "@use ... as *" modules, whose members Sass exposes without a namespace. For placeholders it also misses every used module, because placeholders have no namespace at all. As a result, declarations in those files land in resultResolvedByNameOnly instead of result, and they are not added to the widened search scope. I'll put one shared helper in SASSSCSSLangUtil that builds on CssUtil's result, adds the global functions file and the targets of qualifying use rules, and takes a flag that widens it to every used module. I prefer that to patching each caller on its own.

In this class I pass false, since variables are namespaced. The mixin, function, completion and placeholder callers switch over too, and the placeholder ones pass true. A stylesheet parent can be null, so that case has to be guarded. Tests should check that a variable from an "as *" module resolves through imports, and that one from a namespaced use does not count as imported.